The Android adapter code carries small redundancies. There are explicit casts on `findViewById` results where the target type is already inferred, and a temporary local used only to pass a value straight on. These add noise and draw lint warnings. The code should read cleaner with no change in behaviour.

In the adapter's message handler, the `MSG_YSDK_ANTI_ADDICT` branch casts `msg.obj` to `AntiAddictRet` into a local `ret` and immediately hands it to `executeInstruction`. The local adds nothing, so I can pass the cast expression directly. The cast itself has to stay. `msg.obj` is an `Object`, and the existing comment notes that the cast throws if the object is anything else. Inlining keeps exactly that failure mode.

In the anti-addiction popup, `contentView.findViewById` results are cast to `WebView` and `Button`. With a generic `findViewById`, the assignment target infers the type, so those casts are redundant. I believe that holds for the compile SDK in use, but it is worth confirming. The same cleanup applies elsewhere: the private-policy popup's WebView lookup, and a needless `packageInfo` temporary in the application class. There is nothing new to test beyond the build compiling and the popups and anti-addict handling working as before.